The fields on ChatMessage have names that don't match what they hold. The image URL list is called tags, the avatar URL is called text, and the message type is called retryCount. Anyone reading the chat code is misled by this. The fields should get names that describe their contents, and behaviour should stay the same.

The image preview listener builds its preview list from message.tags. It loops over every entry so that position indexes the full list, even when the grid shows fewer images. The callback that parses an inquiry fills tags with the image URLs. Elsewhere the same mismatch runs through the whole class: text holds user_icon, mediaUrl holds content, read decides the side, pending decides whether the time shows, and retryCount holds the 0/1/4 type. The cause is plain misnaming, so the fix is to rename the fields on ChatMessage, for example tags to imageUrls and attachments to thumbUrls, and to update every reader.

I rename rather than add documented aliases, because keeping two names for one field would keep the confusion. In this listener I switch the loop bound, the get call and the comment to imageUrls. ImageGridListener, InquiryInfoCallback and ChatAdapter need the same treatment. The parcel write and read order has to stay identical so that round-tripping is unchanged. A test should parcel a message with several image URLs and check that the preview list holds every URL in order, and that a null list comes back as null.